In the app tests, the simulated device hands an activity's result to whichever activity sits just below it on the stack. It should go to the activity that started it. Because of this, the course-theme inspiration test currently expects publishing to close the detail, the collection and the theme screens and return home, which is not what a real phone does. Results should reach only the activity that asked for them, and only if it is still open. The test should then check the real flow, ending back on the collection.

Today, when a finishing activity is cleaned up, the device takes the entry at index − 1 in its stack and calls receiveResult on it with the finished activity's start intent, result code and result intent. That is only right when the requester is still directly underneath. In the publish flow it is probably not. If the activity that asked has finished in the meantime, or something else sits in between, the result lands on the wrong screen. That screen then reacts to the result and can close, and this cascades back to HomeActivity. The current test asserts exactly that cascade.

I'll remember, at start time, which activity was on top, since that is the one its result belongs to. When a finished activity's result is delivered, I'll send it to that requester only if it is not finishing and is still in the stack. Otherwise nothing is delivered. Inferring the requester again from stack position at finish time can't work, because the cause of the bug is that position and requester differ. With FLAG_ACTIVITY_CLEAR_TASK, the requester is captured before the stack is cleared, so the stack check stops a result from going to a closed activity. If nothing was on top, no requester is recorded. The existing catch for activities not started for a result stays.

The test gets a name that describes what it now checks: an inspiration of a theme's collection is published. It waits for the app's storage note to appear alongside the permission request. It requires dialog_direct_publish to appear, instead of tapping it only if it happens to be shown. It then asserts that the "Leaf rubbing" post is stored and that InspirationCollectionActivity is on top. The current top's class name goes in the failure message, so a wrong landing screen is easy to diagnose.